In the H2 reward dialog cover, the field holding the playback progress bar is named `progressBar2`. The name suggests a second bar and says nothing about what it tracks, which makes the class harder to read and maintain. I want the field to have a name that says it shows playback progress, with the cover behaving exactly as it does now.

The class keeps one ProgressBar field. It is bound in the view setup from `R.id.progressbar`. In `setCountdown` it gets its max set to `duration`, its progress set to `duration - remain`, and is made visible. In the progress update it gets `duration - remain` whenever `remain >= 0`. Within this class there is only one bar, so the "2" suffix carries no meaning here. It probably comes from copying another style, and it reads as if a first bar exists somewhere. The bar shows how far playback has got against the countdown, so `playProgressBar` describes its role.

This is a pure rename of a private field: the declaration, the binding in the view setup, and the uses in both update methods. The view id `R.id.progressbar` stays as it is, so the layout does not need to change. I'm not renaming the id as well, because the layout resources would then need a look and could be shared with other styles. Since the field is private, nothing outside the class can refer to it. Behaviour should be identical, so no new test is needed beyond the existing build compiling and the progress bar still filling during playback.